HelperWidgetContainer refers to the nested helper enum as State$Helper, both in its import and in the field and constructor types. Java source cannot resolve that name, so the file does not compile. It should use the normal nested form so the class, and the subclasses that extend it, build again.

The class imports androidx.constraintlayout.core.state.State$Helper. It also types its helper field and the second constructor parameter with that name. A dollar-separated name is how the nested type looks in bytecode, but javac will not accept it in an import or a type reference. The fix is to import the outer State type and write State.Helper wherever the type is used. The same rewrite fits the other classes with the same problem, such as HelperWidgetState, ConstraintChainState and the lifecycle classes. I leave the parameter name state$Helper as it is, because a dollar sign is legal in an identifier and renaming it would only add churn.

Nothing about behaviour changes. The constructor still passes the state to super, stores it, and stores the helper. The real check is that this file and its subclasses compile against the library. That also depends on WidgetBase and LayoutContract resolving, which is probably handled elsewhere. ConstraintChainState now imports State twice, which is likely harmless but worth tidying.